The sensor health-code test builds a new rate-limit listener for every reading, so any state the listener carries between calls starts fresh each time. The test should drive the readings through one listener, the way a running app would, and still get the same send pattern.

Right now the loop over `readings` feeds each accelerometer event into `feed` and then calls `onAction()` on a brand-new `SensorHealthCodeManager.RateLimitListener(manager)`. If the listener keeps anything between calls, probably a last-run marker used for rate limiting, every iteration gets a clean instance. The test then never checks how successive actions on the same listener interact. That is the part most likely to go wrong, and it differs from how the listener is presumably used outside the test. I still need to look at the listener's fields to confirm what it holds.

The fix is to build one listener before the loop and call `onAction()` on it each time. I am not changing production code or adding a reset hook, because the point is to test the real lifecycle. The expected `fired` array, {0, 1, 0, 0, 0, 1, 0, 1, 0, 1}, stays the same. The comment already notes that the feed may also evaluate when the limiter allows, and that edge triggering sends at most once per reading. With a shared listener, the assertion now checks that the edge-triggered send count holds across repeated evaluations on one instance.